When the book download service gets no answer from the server, it logs the user out as if the session had expired and shows the book link as the failure message. The "session expired" toast can also misbehave or crash because it runs off the main thread. A network failure should report a normal error and leave the user signed in.

Right now the else branch runs when there is no answer at all. It calls logoutExpiredSession() and then onDownloadFailed(link.trim()). That is wrong twice. A dropped connection or timeout is not an expired session, so the user is sent to login for nothing. The failure text is the raw link, not a readable message. I'll make that branch only call onDownloadFailed with getString(R.string.common_error_msg) and keep the logout for the path that really detects expiry. I'm assuming that path exists elsewhere in this class and still needs a look.

logoutExpiredSession also makes a Toast straight from the IntentService worker thread, whose Looper quits when the service stops. I'll post the Toast to a Handler on Looper.getMainLooper() and add the Looper import. I'm not moving the whole logout to the main thread, because starting the login activity with FLAG_ACTIVITY_NEW_TASK works from the worker. A test should check that a null response leaves the session alone and fails with the common error text. It should also check that a real expiry still shows the toast without an exception.